The holding stats list item does not compile against the current shared delegate base class: `ViewTypeDelegate` now expects explicit model and view-holder type arguments. The `parseColorOrDefault` helper should also come from the common format package, so the stocks holding stats screen builds consistently with the other list delegates.

`HoldingStatsDelegate` extends `ViewTypeDelegate(DetailList::class.java)` with no type arguments. It overrides `onBindViewHolder(item: Any, holder: RecyclerView.ViewHolder)` and casts `item` to `DetailList` itself. Its color parsing imports `format.parseColorOrDefault`. The base class has probably become generic over the model type and holder type, so the raw supertype call no longer resolves. Most sibling delegates are being moved to `ViewTypeDelegate<Any, RecyclerView.ViewHolder>`, and their `parseColorOrDefault` import now points at `app.common.format`.

I'll declare the supertype as `ViewTypeDelegate<Any, RecyclerView.ViewHolder>`. Using `Any` keeps the existing override signatures and the manual cast working unchanged. Typing it to `DetailList` would be neater, but it means reworking the override signatures and possibly the adapter wiring, so I'm not doing that here. I'll switch the import to `app.common.format.parseColorOrDefault` and assume its behavior is unchanged, though I should check that. A test or build check should confirm that this class compiles and that a `DetailList` item still binds, including the color fallback.